The advertisement builder gets its payload flags wrong. Asking for an initial payload leaves the initial flag clear, and not asking for one sets it. The final-payload argument is ignored entirely. Encoded data should mark initial and final payloads exactly as the caller requests, so receivers see the right boundaries.

Today toBytes starts with a zero flags byte and ORs in INITIAL_FLAG only when initialPayload is false. The javadoc even documents that inversion and calls finalPayload "not used", so FINAL_FLAG never reaches the output. The fix is to make each boolean map directly to its own bit. INITIAL_FLAG is set when initialPayload is true and FINAL_FLAG when finalPayload is true. Both can be set together, and neither when both are false. The javadoc for both parameters has to describe that plainly.

The parser's comment ties its new-format check (top bit 0x80 clear) to toBytes setting the bit only when initialPayload is false. That coupling no longer holds, so I trim the comment to just state the rule. Whether the top-bit check itself still agrees with the bits the builder now writes needs a look. Callers that passed the inverted value probably need review too.

A test should encode all four combinations of initialPayload and finalPayload and assert the exact flag bits in the flags byte.